If I start a sync and then leave the sync screen (for example by switching to the History tab) while it is still running, the sync misbehaves. A second sync started while the first is still in flight can also send the same pending visitor records again. I want a sync that is left running in the background to finish its work and mark records as sent. Starting another sync should send only what is still unsent, so the server never receives a visitor twice.

Right now postsyncNext loads sendUser from GetDataFromSQL.SendUserListRepeat(getActivity()) on the UI thread. It then starts a fresh Thread that loops over the list, calls UpdateSendcorpitProductList(getActivity(), …) for each record the server echoes the user name back for, and reloads the list, again with getActivity(). Two things go wrong. First, once the fragment is detached, getActivity() probably returns null, so a sync left in the background probably cannot mark its records. Second, two taps each read the same unsent list up front and run in parallel, so both post the same records.

The fix is to run syncs one at a time on a single static single-thread executor. The pending list is read inside the task, not before it. That way a second sync queued behind the first sees only what the first left unsent. I capture the activity as a final Context before submitting and use that in the worker instead of getActivity(). An executor owned by the fragment instance would not serialise across screen instances, which is why it is static. updateLabels should read counts through v.getContext() instead of getActivity() so it does not depend on the fragment still being attached.

For the test, I create two unsynced visitors and hold the server's received list so it cannot answer yet. Inside that hold I fire the sync, cancel the progress dialog, fire a second sync, and switch to History. Once I release it, I wait until the "true" count reaches 2, pause briefly, and assert the server received exactly 2 records, not 4.